The welcome screen's inspector-loading code builds its HTTP client and REST client through types and methods with unclear short names like u0_2, m0_2, b_2 and single-letter calls. That makes the timeouts, base URL, converter and interceptor setup hard to read or check. Other service classes are being moved onto the standard OkHttp and Retrofit APIs. This screen should do the same and fetch inspectors through the repository's current method, with the same behaviour.

Right now loadInspectors in claas_bienvenido builds a client from u0_2.b_2. It adds a HeaderInterceptor carrying the user and password, then calls c, d and e with one minute, 30 seconds and 30 seconds. It builds a m0_2 via b_2, passing the base URL from StringTable.decode(2257, ""), a converter from n5.b_2.f() and the client. It then calls b(SicoaService.class) and asks RemoteApi.fetchInspectors for the list. The short names hide which call is the connect, read or write timeout, and which is baseUrl, addConverterFactory or client.

ApiService, RemoteApi and HeaderInterceptor are switching to okhttp3 and retrofit2 names. I'll write this method the same way: OkHttpClient.Builder with addInterceptor, then connectTimeout(1, MINUTES), readTimeout(30, SECONDS), writeTimeout(30, SECONDS) and build. Then Retrofit.Builder with baseUrl, GsonConverterFactory.create(), client and build, and create for the service. That mapping follows the order ApiService uses for c, d and e. It assumes the n5 converter is probably Gson, which I still need to confirm. The imports change to okhttp3.OkHttpClient, retrofit2.Retrofit and the Gson converter factory. The inspector call becomes fetchInspectoresJlsv on RemoteApi, which I need to check exists with the same (SicoaService, int) signature and return type. The StringTable decode stays untouched. The try/catch and db.close() stay as they are.

A test should check that the built client keeps those three timeouts and the interceptor. It should also check that the Retrofit instance uses the decoded base URL. Finally, loadInspectors should still fill inspectors for a given inspectorId.